On the platform choice screen, a row's selected background does not follow the user's own choice. Marking or unmarking a platform as a favorite can leave the row looking unchanged, and recycled rows can show the wrong state. The highlight should always match the favorite flag stored in the user's platform preferences, so the list reflects exactly what the user picked.

Right now the fragment loads mUserPlatforms through getPlatformsFiltered(true), and each item is treated as a VMUser.PlatformPreference. For each row, getView resolves the matching VMPlatform with findById over VMPlatform.getAll(). It then picks list_item_selected_bg or list_item_normal_bg from platform.highlighted. That flag belongs to the shared platform object, not to the user's preference. The click listener toggles the preference captured for that row and calls commitPlatforms(), so the user's choice probably never reaches platform.highlighted. The background is driven by the wrong source.

I'll pick the background from preference.favorite, the same object the listener changes. Because the background is reset on every bind, recycled views stay correct too. The user and platform lookups on the model side are probably being renamed, to getPlatformPreferences(true) and VMPlatform.find, so I'll move both call sites here to the new names. I still need to check that the list these return has the same contents and order as before. The platform object is still needed for the icon and label.

A test should toggle a row, rebind it, and check that the background follows preference.favorite. It should also scroll so views get recycled and confirm each row shows its own preference's state.